Every place in the auto-backup code that fetches the shared AutoBackupUtil instance stores it in a local variable called alarmManager, and the static field holding the singleton is called mBackupAlarmManager. These names suggest an Android AlarmManager, but the object is the backup utility. It starts and stops the backup service and the manager and checks backup conditions as well as handling alarms. The misleading names make the receivers and services harder to read and review. Rename these locals and the static field so they match the AutoBackupUtil type and the project's conventions, with no change in behaviour.

Today, AutoBackupManager, AutoBackupService, SCloudInternalReceiver and SCloudBackupReceiver each call AutoBackupUtil.getBackupUtilHandler() and keep the result in a local named alarmManager. They then call methods on it such as setAutoBackupAlarm, cancelAutoBackupAlarm, stopAutoBackupService, startAutoBackupService, checkAutoBackupCondition, resetAutoBackupAlarm, startAutoBackupManager and stopAutoBackupManager. Inside AutoBackupUtil the lazily created singleton sits in a static field named mBackupAlarmManager. Neither name matches the type, and "alarmManager" easily reads as the framework AlarmManager. The "m" prefix also marks an instance member, but this field is static.

I am renaming every such local to autoBackupUtil and the static field to sAutoBackupUtil, following the m/s prefix convention already used in these classes (mMetaManager, mContext). A larger option would be to hold one AutoBackupUtil field per class, or to call getBackupUtilHandler() inline. That would change the structure, not just the names, and this work is meant to stay a pure rename. Each method keeps its own local, as before. In resetAlarmStatus both branches declare the variable separately. That is fine, because each declaration is scoped to its own block. The lazy-init check in getBackupUtilHandler stays the same apart from the field name.

The rename must reach every file that touches these names. Since the field is private, only AutoBackupUtil refers to it. Other callers of getBackupUtilHandler that use an alarmManager local probably exist in files I have not yet updated, and those still need a search so the naming is consistent. There is no behaviour to test beyond a clean compile. Existing tests around the alarms, the service start/stop and the condition check should pass unchanged. A simple check that getBackupUtilHandler returns the same instance on repeated calls would confirm the field rename did not break the singleton.